Callers across the app ask AppSettings whether the unit system is imperial, but AppSettings only answers the metric question. Those callers also read the answer backwards. Unit checks should compile and mean what they say, so stored settings, default measurements and weight units follow the user's choice.

AppSettings has isUnitSystemMetric, which compares getUnitSystem with the metric label. Several callers instead use an isUnitSystemImperial that AppSettings does not provide, and they treat it as if it meant metric. SettingsTable writes 1 for it, and loadSettings treats a stored 1 as metric. MeasurementDao picks unit ids 2 and 4 from it, the settings dialog checks thirdRadioButton on it, and WeightConverter maps it to Kg. Renaming the other callers to isUnitSystemMetric keeps their behaviour while making the names honest. I also add isUnitSystemImperial as the plain negation, and WeightConverter uses it with the natural mapping: imperial gives Lbs, otherwise Kg. getFirstDayOfWeek's default also needs to point at DateUtils.getFirstDayOfWeek2. The reason for that helper's name is unclear to me, so I should check that it returns a Calendar day constant.

The main edge case is no stored choice. getUnitSystem then returns the metric label, so metric reads true and imperial reads false, and the default weight unit is Kg. Tests should pin down several things. Imperial should give Lbs, and both metric and unset should give Kg. SettingsTable should store 1 only for metric. The seeded Bodyweight row should use unit id 2 under metric and 3 otherwise.